The test setup initializes Hermes with entity id "1" and associates content owners under entity "1". That no longer matches the entity the test server data uses. Every test fixture should use entity "83" consistently, so that the SDK and the direct association calls both address the same entity the server expects.

Right now `ContentJobTest` sets up `HermesApp` with `withEntityId("1")`. Its `associate` helper also posts `"idEntidad" to "1"` to `api/v2/pc/$code/asociar`. The shared `initializeHermes` helper and `ContentScreens.associate` carry the same hard-coded "1". The profile test is about to rely on association to see server-side category state, so the entity these helpers name has to be the one the server's data is filed under. That entity is "83". If the SDK's entity and the association's `idEntidad` disagree, or both point at the wrong entity, the association probably refuses or lands elsewhere. The tests would then see defaults instead of the server's answer.

I'm making a literal replacement in each place rather than introducing a shared constant. That keeps the edit minimal and the value easy to spot. The cost is that every copy must change together: both calls in this file plus the other helpers. It's worth grepping for any remaining "1" entity ids. A test should pin that an associated user sees the server's real follow state.